Text field colors are stored as raw Long values and come from the opaque palette accessors m() and n(). Callers have to convert them before Compose can draw with them, and nothing says which color is the outline tone and which is the error color. I want TextFieldColors to carry real Compose colors taken from clearly named palette entries. The default and error variants should keep their current look.

Today TextFieldColors holds lineColor, helperTextColor and labelTextColor as Long. DefaultColors sets all three to ColorPalette.m(). ErrorColors uses ColorPalette.n() for the line and helper text and keeps m() for the label. A Long is not something Compose draws with directly, and the names m and n say nothing about intent. So I retype the three properties as androidx.compose.ui.graphics.Color. I map m() to ColorPalette.outlineTone and n() to ColorPalette.error. ErrorColors keeps its split: line and helper text in the error color, label in the default tone. I also reword its doc comment so it no longer names m() and n(). The toString overrides stay as they are.

ToastType.tint is moving from Long to Color at the same time, so this follows the same direction. Any code that reads these properties as Long will stop compiling and needs a look. The likely place is wherever UnderlinedTextField consumes colors. That function's default should be TextFieldColors.DefaultColors, because no Default member exists on this class. A test should pin down that DefaultColors uses outlineTone for all three fields. It should check that ErrorColors uses error for the line and helper text but outlineTone for the label, and that toString still returns "Error".